The class that loads an order tab's contents is named B2bOrderLoadCoroutine, but it loads every tab: dealer orders, marketplace orders for the chosen channel, and e-Arşiv invoices. The misleading name should be replaced with one that reflects the class's real scope, so readers aren't misled.

OrderScreenState.reload(tab) launches a coroutine in viewModelScope. The coroutine builds B2bOrderLoadCoroutine with the state and the tab string, then calls load(). The class comment says this one loader handles all tabs: "b2b" gives dealer orders with customer options, "pazaryeri" gives marketplace orders for the channel, and anything else gives e-Arşiv invoices. So the B2b prefix names only one of its three branches and suggests the other tabs load somewhere else. I am renaming the class to OrderTabLoadCoroutine. I am not splitting it into one loader per tab, because that would change how loading works and not just its name.

The class is internal, so the rename stays inside the module. The loader's own file moves with it, and this file needs the call in reload and the KDoc link updated. I still need to search the module for any other references to the old name. Behaviour does not change. A test should check that reload still fills items for the b2b, pazaryeri and invoice tabs.